Font styles across the Swing panels are passed to the java.awt.Font constructor as bare integers such as 0 and 1. That makes the setup code hard to read and easy to get wrong. Each style should be expressed clearly. The fonts that appear on screen must not change.

In this panel's initialisation, jLabel2 gets a Verdana font built with style 1 and jTabbedPane1 gets a Tahoma font built with style 0. A reader has to remember that 1 means bold and 0 means plain. The same pattern appears in the other panels too: kataloskeTemePanel, noviPanel, igraPanel, infoPanel and prikaz_Sadrzaja_Info. I want to use the named constants from java.awt.Font. Font.BOLD is 1 and Font.PLAIN is 0, so the rendered result stays identical.

Here I write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches the existing java.awt.Font constructor call in these lines and doesn't depend on whether Font is imported. Other files that already resolve the short name can use Font.BOLD. Any remaining panels probably still have literal styles and need a look. There is nothing to test for behaviour. It is enough to check that everything compiles and the UI looks the same.